The replace-photo test in EditorTest builds its own plain green bitmap, even though Editors already builds the same one for multi-photo picks. It also runs its own hand-written loop of sleeping and idling the main looper while it waits for the pixel to turn green. The shared helpers should be used instead, so the tests stay consistent and shorter and each wait behaves the same way.

The test taps at (70, 70), clicks R.id.tihuan and answers the picker with a PNG. That PNG comes from a 100×100 ARGB_8888 bitmap erased to Color.GREEN, created inline. The test then loops up to 200 times: it sleeps 10 ms and idles the main looper until pixel(a, 70, 70) is green. Editors.open builds the same green bitmap inline for extra clip items. The photoedit EditorTest already has a waitFor(BooleanSupplier) that does this polling, but it is package-private, so this test in the editor package cannot reach it. I'll move the bitmap into a static Editors.green() and have open use it too. I'll make waitFor public and import it statically here.

One thing changes in behaviour. waitFor sleeps 50 ms and calls idleFor(50 ms) per step, where the old loop slept 10 ms and called plain idle(). So the longest wait grows and virtual time advances. That should only help the async image load land. The assertions stay as they are: assertEquals on green at (70, 70), and near(200, blue) at (190, 70). A timeout still surfaces as a clear assertion failure rather than inside waitFor. After the change the Bitmap and Looper imports in this file are no longer used and should go. I could copy waitFor into Editors instead, but sharing the existing one avoids two polling loops drifting apart.